The picture-edit handler looks up its child views through a helper with an unexplained "2" suffix. Every call site for the subtitle, sticker and doodle menus uses that odd name. It reads as if there were a first version somewhere, and anyone new to the file has to stop and check what the helper does differently. It does nothing different: it just delegates to the root view. The helper should carry the ordinary Android lookup name, so the code reads like any other view-binding code. Behaviour must stay exactly the same.

Today `PictureEditHandler` keeps a `rootView` and exposes a generic helper, `<T extends View> T findViewById2(int viewId)`, which just returns `rootView.findViewById(viewId)`. Everything in the class goes through it. `initViews`, `initSubtitleControls`, `initStickerControls` and `initDoodleControls` use it to bind views. The menu toggles (`showSubtitleMenu`, `showStickerMenu`, `showDoodleMenu`, `closeSubtitleEditor`, `saveSubtitle`, `loadSubtitleForEdit`, `setEditorVisible`) and the discard-dialog callback use it to flip visibility. The helper does nothing beyond the platform lookup, so the suffix carries no meaning. It only makes readers wonder whether a plain variant exists with different semantics.

I want the helper to be named `findViewById`, the name every Android developer already reads as "find a child view by id". The class declaration shows no superclass, so this probably introduces no override or clash with `View.findViewById` or `Activity.findViewById`. I should still confirm the class doesn't inherit from anything that declares that method. The body stays `rootView.findViewById(viewId)`. Because the call is qualified with `rootView`, it still reaches the View method and does not recurse into the helper. The generic return type and the documented behaviour stay the same. The return type follows the assignment target, and a view of the wrong type throws ClassCastException at the assignment.

The alternative of keeping `findViewById2` as a deprecated alias next to the new name is worse here. It leaves two names for one thing, which is the confusion I'm removing. Picking some other name, like a short `find` helper, would also work. But matching the platform name means the call sites read exactly like Activity or View code, and the existing explicit casts such as `(StickerView)` and `(TextView)` keep compiling unchanged. The casts on assignments were redundant with the generic return before and still are; I'll leave them alone and keep this change to the rename.

The edge case I need to think through is name resolution inside nested scopes. Several calls sit inside the anonymous listener passed to `subtitleView` (`onDown` and `onUp`). In Java, an unqualified method name resolves to the innermost enclosing class that declares a member of that name. If that listener type inherited a `findViewById`, those calls would bind to it instead of the handler. The listener looks like a plain callback interface, so this is probably fine, but I'll check its declaration. The lambdas on click listeners and in the `DialogUtils` callback don't open a new class scope, so they resolve to the handler as before. The `TextWatcher` and `SeekBar.OnSeekBarChangeListener` anonymous classes would only matter if they called the helper. The `TextWatcher` methods don't. The bodies of the seek-bar callbacks still need a look, though `SeekBar.OnSeekBarChangeListener` declares no such method.

The helper is public, so code outside this class could be calling `findViewById2`. I'll search the project for any remaining references before renaming. My expectation is that it's used only inside this class, but that needs confirming rather than assuming.

For verification, behaviour should be byte-for-byte the same. A test should build the handler against an inflated layout and call `initViews`. It should then check that `showDoodleMenu` toggles `menu_doodle` between GONE and VISIBLE along with `doodleMenuVisible`. It should check that `showStickerMenu` toggles `menu_sticker`, and that `closeSubtitleEditor` restores `menu_top` to VISIBLE. Together these pin down that every lookup still hits the same views in `rootView`.